In a policy's dynamics (保单动态) screen, a later day's entries lose their date header when that day is only one day before the previous entry's day. A failure on 06-02 followed by a quote on 06-01 shows no "06-01". Every day's group should show its own date label, so users can tell when each event happened.

Right now the first header is labelled against CURRENT_TIME: "今天", "昨天" or MM-dd. Every later header instead uses DateUtil.getDayDifference between lastTime and the row's CREATE_TIME date. A gap under 1 hides the header, and so does a gap under 2. Only a gap of 2 or more shows MM-dd. So two adjacent calendar days collapse into one unlabelled block. The rule confuses "new day" with "far away", and it gives no distinct result for the gap of exactly 1.

Rather than tweak the lastTime thresholds, I'll label later headers the same way as the first one. That means comparing CREATE_TIME with the row's CURRENT_TIME, which gives 今天/昨天/MM-dd consistently. This branch will no longer set GONE. I still need to check that same-day rows are filtered out before reaching it, and that a recycled header hidden elsewhere is made visible again. A test should open the dynamics for a policy with events on 06-02 and 06-01 and assert that both dates are visible.